The helper classes around AdptE_Utimateacti_balnder still use parameter names like paramPhotoBlenderActivity, paramProgressDialog and localError. These hide what each argument is. They also name an activity class the parameter isn't typed as. They need plain, descriptive names so the code reads clearly. Behaviour must not change.

CaptureBitmapTask takes an AdptE_Utimateacti_balnder and a ProgressDialog and stores them in the fields owner and dialog. Its constructor parameters, though, are named paramPhotoBlenderActivity and paramProgressDialog. The empty catch blocks in run bind localError and localException. The same pattern appears across the sibling runners and listeners. Examples are SaveThenDismissRunner, the dismiss and touch listeners, and the dialog click handlers, where the callback arguments are paramDialogInterface, paramInt and paramView. I'll give the constructor parameters the same names as the fields they fill, owner and dialog. Because this.owner and this.dialog are already qualified, the shadowing is harmless. The catch variables become e.

This is a rename only. No types, control flow or field names change. Both catches stay empty, and the comment saying the dialog still closes after a caught Error or Exception stays true. Any remaining uses of the old names inside method bodies, such as paramDialogInterface.cancel() in the click handlers, must be renamed in the same edit or the build breaks. For tests, a compile plus the existing behaviour is what matters. In particular, the dialog must still be dismissed when the bitmap capture throws.